On the find-ID screen, entering only spaces in the name or email field gets past the "please enter" checks. A request then goes to the server with empty values. Whitespace-only input should be treated as empty: the same toast should appear, focus should move to that field, and nothing should be sent. Separately, the response from the find-ID request is never closed after it is handled, and it should be.

Right now the send handler checks `edit_text_name` and then `edit_text_email` using `TextUtils.isEmpty` on the raw text. The form body trims both values before building the request, as the comment there says. So a field of only spaces passes the check and is posted as an empty string. The fix that matches the request code is to trim before the empty check too. Then the check and the posted value look at the same string, and a whitespace-only field gets the toast and focus. The order stays the same: name first, then email. I'll rewrite the comment near the form body, because it describes the old gap.

In the OkHttp callback, `onResponse` reads the response inside a try/catch and never closes it. That probably holds the connection open. I'll add a finally block that calls `response.close()`, so it runs on success and when parsing throws. A test should cover three cases. A name of only spaces shows the name toast and sends no request. A valid name with an email of only spaces shows the email toast. Surrounding spaces on real values are trimmed in the posted form.